The wind action class keeps its timer handler in a field named with a single letter, `h`. The name says nothing about the field's purpose, and it is hard to search for among the posts and removals of the repeating action. Give the field a descriptive name so the timer logic reads clearly. The winding behaviour must not change.

Main_Screen_Action_Wind holds a private Handler field called `h`. getInstance() creates it with `new Handler()` the first time the singleton is built. start() posts mAction with INTERVAL. The runnable re-posts itself while s0 stays within 0 and lim. endDictationPosRelocation() removes the callbacks. A one-letter name makes these uses hard to pick out in a search, so I'm renaming the field to `handler`. It is a plain rename. I'm not restructuring anything, for example moving creation into the constructor or making the field final. The comment in getInstance() stresses that the first call must happen on a thread with a looper, and moving creation could change which thread the Handler binds to.

Every reference has to change together: the declaration, the assignment through mInstance in getInstance(), the postDelayed calls in the runnable and in start(), and the removeCallbacks call. The field is private, so other classes probably don't reference it, but that is worth a quick check. No test can tell the names apart. A check that stopping removes the pending runnable, and that it re-posts only while the position stays in range, is enough to confirm behaviour is unchanged.